The four-argument dispatch in the frame class of BUTTON_SERIAL_CODE is harder to read than it should be. Several cases copy `this.$main` into a local that is used once. The "already handled" flag for generic events sits inside a try/catch for a cast exception that can never happen. The boolean result of `dispatchEvent` goes through a shared temporary and an if/else. The argument-matching code also has a branch whose condition is always false. I want this tidied so it reads directly, with exactly the same behaviour and the same error reporting for bad arguments.

Inside `apply4`, each case that calls into the form (selectors 15, 14, 7, 4 and 3) first assigns `this.$main` to a case-local variable: `genericForm`, `eventForm`, `globalForm`, `lookupForm`, `environmentForm`. It then checks and casts the arguments and calls one method through that local. None of those locals is ever reassigned or used a second time, so each is only an alias. A method-level `Object result` is declared only so case 14 can hold `Boolean.TRUE` or `Boolean.FALSE` for one statement before returning it.

The generic-event case computes `notAlreadyHandled` as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and rethrows it as `WrongType` for argument 3. A reference comparison cannot throw that exception, and the comment beside it already says so. The handler is dead, and it suggests a type check on argument 3 that does not exist. In the matching routine further down, `context.value2 = arg2;` is followed by `if (1 == 0) return -786429;`. That condition is constant false, so the early return never runs.

My plan is to call `this.$main` directly at each site and drop the aliases. For case 14 I will return `this.$main.dispatchEvent(...) ? Boolean.TRUE : Boolean.FALSE` and remove `result` entirely. I will reduce the flag to a single initialised declaration and keep a shortened comment explaining that anything other than `Boolean.FALSE`, including null, counts as true. I will delete the impossible branch in the matcher. I considered keeping the locals for symmetry with the cast-and-check pattern, but they add nothing. `$main` is a field read in a single-threaded call path, and reading it at the call instead of before the argument checks makes no observable difference here. I also prefer returning `Boolean.TRUE` or `Boolean.FALSE` explicitly over relying on autoboxing, so the returned objects stay the canonical constants.

I have to keep the ordering of the argument checks intact. Each `WrongType` still names the same procedure and argument index: "dispatchGenericEvent" 2 and 4, "dispatchEvent" 4, "add-to-global-var-environment" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1. Null for `arg3` must still mean "not handled yet", which is true. In the matcher, the remaining codes (-786430, -786428) and the assignments to `context.value2` and `context.value3` stay exactly as they are. Argument 3 is still accepted unconditionally, as it effectively was before.

No other file needs to change, because the method signatures and return values are unchanged. The other cases, such as 9 with `addToComponents` and the `addToEvents` call, already use `this.$main` directly, so after this every case follows the same style.

Tests should pin down the following. Case 14 returns `Boolean.TRUE` or `Boolean.FALSE` matching what `dispatchEvent` returns. Case 15 passes `true` for `notAlreadyHandled` when `arg3` is null or any non-FALSE object, passes `false` for `Boolean.FALSE`, and returns `Values.empty`. Cases 7 and 3 return `Values.empty`, and case 4 passes through the lookup result. A wrong-typed argument still raises `WrongType` with the same name and index. The match routine should still accept any third argument and still return -786428 when the fourth argument is not an `Object[]`.